Goods search returns nothing. Typing a code or a name on the product search screen never brings up a list, because the base activity's goods query does nothing and no answer ever reaches the screen. Searching should again work through the configured search rules in turn and show results a page at a time. Pulling the list up should load the next page, continuing into the next rule when the current one runs out. Each result should also carry the PLU and article number that the UI profile names, falling back to the SKU.

Today goodsQuery in the base activity has an empty body, and goodsQuery2 is empty as well. The request helper newxtHttpReq takes a URL, a request object, a rule, the query and a GoodsQueryBean, but it never sends anything. Every screen that searches goods therefore waits on a handler message that never arrives. On the parsing side, getDataList fills name, sku, ean, unit and prices for each GoodsBean but leaves PLU and article number unset, so anything reading them gets nothing useful.

The rule-by-rule machinery, rule and nextQueryType, is already in the class. So I don't need a new search loop, only the entry point and the response handling. goodsQuery resets the shared dataList and hands off to rule. The rule it uses is the requested ruleStr, and it passes along the rule the bean last reported (or ruleStr if the bean has none yet), so a "load more" in the same rule continues where the previous page stopped. goodsQuery2 just delegates with an empty duplicate seed instead of keeping its own copy of the logic.

In newxtHttpReq I post the request object and treat resultCode 1001 and 1005 as normal, with 1005 as the default when the field is missing. Any other code is passed to the bean and the handler straight away. Each page's records go through getDataList and are appended to dataList. If a page comes back with fewer than count records, that rule is exhausted, so I call rule again with nextQueryType(ruleStr) from start 0. This is how short results from several rules combine into one list. Whether the chain stops at "END" and reports what it has collected is up to rule, and that probably needs a check. A full page is reported with the rule that produced it and a next start of the request's start plus the page size, so the next pull-up resumes inside the same rule. I also record total and count, clear dataList, and send the message. Parse failures and network errors both report 1002 and close the progress dialog, so the spinner never hangs.

The server may return a new duplicateSeed. I keep it when present, otherwise the one I sent, and store it on the bean so the next page uses the same seed. GoodsQueryBean needs a setDuplicateSeed for that, and GoodsBean needs setters for plu and articleNumber.

For PLU and article number I read the "ProductSearch" object from app.UiJson once per page, not once per record. Each field is taken from the record under whatever key the profile names for PLU and articleNumber, trimmed. If the profile has no ProductSearch section, both fall back to sku. Doing this in getDataList means every caller of the parser gets these fields, not only the search path.

A test should run the real screens against a fake store. Put in 23 goods named "Tea no. n" plus "Green tea", search "tea" from Search_Product_Acty, and check that Goods_Acty first shows 20 rows. Then pull the list up and expect 24 rows with "Green tea" last, and tap it to confirm Search_Product_Info_Acty opens with sku "3100". That covers the first page, the continuation, and detail navigation carrying the right SKU.